Several Java classes in our project are full of locals that are written and never read. Examples are a `tmp2` used only to hold a value for an immediate truth test, `nil` and `initialize` slots, an unused `DynamicScope`, and block arguments or optional method arguments that are unpacked and then ignored. These produce a stream of unused-variable warnings and make the methods harder to read and review. I want those dead locals gone. Every method should keep its current behaviour: the same calls, in the same order, with the same results. Only the noise should disappear.

In the method that builds `temp` from `local_params`, each of the three guarded attribute assignments follows the same pattern. It first computes `sh && sh.something` into a temporary, `tmp0`, `tmp3` or `tmp1`. It then tests that value before calling `RuntimeHelpers.doAttrAsgn` on `temp`. The first two guards route the value through `tmp2` with `(tmp2 = tmp0).isTrue()` and `(tmp2 = tmp3).isTrue()`, and nothing ever reads `tmp2` afterwards. The third guard already tests `tmp1.isTrue()` directly. The extra copy does no work, and its only effect is the warning.

The fix is to test `tmp0` and `tmp3` directly and drop the `tmp2` declaration. I considered a bigger rewrite, since `tmp1` and `tmp0` are also reassigned in ways that look partly dead; `tmp1` is overwritten with `sh` before its earlier value is read. Untangling that risks changing evaluation order across the three blocks. So I stay narrow here and remove only the variable that is plainly unused.

The same cleanup applies elsewhere. In `repository_backed`, `initialize` is only ever assigned, so `check_permissions` takes `context.runtime.getTrue()` directly. The hash passed to the dispatcher gets `context.runtime.getFalse()` inline, and that expression is still evaluated, so the call sequence is unchanged. An unused `nil` goes from `get_file_from_repo`. In `filter_support`, the two block bodies lose `$scope`, `tmp0` and the unused `v`. In `model_utilities`, several blocks lose an unused `nil`, and `thing_showable_url` drops the unpacked `user_id`. `Arity.raiseArgumentError` still enforces the one-to-two argument count there. In `response_utilities`, `block_2$RUBY$page` never touches its scope, so the `getCurrentScope()` call goes.

Edge cases come from the removals that drop a call, not just an assignment: `arrayEntryOrNilOne`, `elementOrNull`, and `getCurrentScope`. I expect these to be plain reads with no side effects, but that still needs a look before I rely on it. Other blocks in `model_utilities` keep a bare `context.getCurrentScope()` statement, so I am not touching those here. The `doAttrAsgn` paths must still fire only when both `sh` and the follow-up call are truthy, and the follow-up call must still be skipped when `sh` is falsy.

For testing, the existing behaviour is what matters. When `sh` is nil, none of the three attributes should be set on `temp`. When `sh` is present and the checked call returns truthy, the corresponding attribute should be assigned with the same key and the same `LinkHelper` value as before. For `destroy_repo_backed_object`, the dispatcher should still receive `is_failure: false`. `thing_showable_url` should still reject zero or three arguments and still accept one or two. A compile with unused-variable warnings enabled should come back clean for these methods.